The view binding for the custom ID-photo size item, and its sibling item bindings, look up child views through R.ViewIds, which is not where the generated view IDs live. They need to use the standard R.id constants so that the bindings compile and find tv_size and tv_title.

Right now ItemCameraIdPhotoSizeCustomBinding casts the root view to ConstraintLayout as content. Then, inside the missingId block, it calls ViewBindings.findChildViewById for tv_size and then tv_title, both keyed on R.ViewIds. The same key goes into id before breaking out. Android puts view IDs under R.id, so R.ViewIds is probably not a real nested class. Either the code fails to compile or it resolves to the wrong integers. The fix is to point both the lookup and the reported id at R.id.tv_size and R.id.tv_title. I don't want to add an alias class called ViewIds, because that would hide the mismatch instead of fixing it.

The lookup order stays as it is: tv_size first, then tv_title. Only the first missing view is reported, and content still needs no lookup. The same rename has to go through the sibling bindings. That covers the More, Def, tip banner, bottom tab, bubble adapter, bottom selection and camera help bindings, plus any others still referencing R.ViewIds. A test should inflate this layout, bind it, and check that the binding resolves both TextViews. It should also check that when tv_size is absent, the failure reports the tv_size id.